Several names in the client code say something other than what they mean, and they make the code harder to read. The clearest case is in the bomb indicator. The check that asks whether this player carries the bomb (carried or planting) is named as if it asked whether the player could pick the bomb up. GameScreen calls it to decide whether the bomb slot can be selected, and the mismatch hides that intent. Constructor parameters and fields also use leftover names that do not describe the world object they hold. Rename these so each name states what it is, and leave behaviour exactly as it is.

In BombIndicator, canPickUp() returns true only when the indicator is active, bombState.carrierId equals session.myId, and the state is 0 or 2. The doc comment already says "This player carries the bomb (carried, or planting)". The method never asks whether the bomb lies somewhere it could be picked up. It asks whether this player is the carrier. The local copy in updateActions, canPickup, has the same problem. It gates the activate action (team 2 in a bomb zone), the drop action (action 3) and dropPressed, and every one of those really means "I hold the bomb". The constructor parameter sc is the GameWorld and is stored in this.world, yet the code reads levelDef and getSceneAsset through sc. That small inconsistency is worth fixing too.

My plan is to rename the method to isCarryingBomb(), because the "is" prefix reads correctly at the call sites. The local becomes carrying and the parameter becomes world. I could have kept canPickUp and just rewritten its comment, but GameScreen's calls, !bomb.canPickUp() and bomb.canPickUp() used before selectSlot(4, true), would still read as "can't pick up, so switch away", and that is misleading. Renaming the method is cheap, because the only callers I know of are in GameScreen. The world parameter shadows the field, so inside the constructor world.levelDef and world.getSceneAsset refer to the parameter. That is the same object this.world gets, so the result is the same.

The same cleanup touches other files. GunView's assets field and parameter become world, and its public decals field becomes trails, which means GameScreen's assignment has to follow. GameScreen's calls to RemotePlayer's touchesWeapon and attachHand become getMuzzlePoint and getLaserRay. GunView starts reading animations.clips. MainMenuScreen renames createItemIcon to createPlatformIcon and reads PlayerProfile.healthKitHeal. Each of those needs the matching declaration renamed in its own file. I still need to grep for any remaining references, such as other callers of createItemIcon or canPickUp, so the build stays green.

Nothing here should change behaviour. The condition in isCarryingBomb stays the same and so do the action priorities: activate, then defuse, then drop. The way to pin it down is to check that nothing has moved. States 0 and 2 with myId as carrier should still return true, and states 3 and 4 should return false. The drop action should still appear only in state 0 with dropAllowed. In GameScreen, the player should still be switched off the bomb weapon when they stop carrying it.